The route navigation helper no longer builds against the rest of the project. It still points at helper classes, packages and method names that have since moved or been renamed. It also uses several unclear short-named types in place of the EventBus, RxJava, Kotlin function and size-utility APIs that neighbouring classes now use.

Callers elsewhere also need simple entry points:
- opening a route path
- opening an app bean
- opening a client URL
- opening a foot tab from a tool-type name, falling back to the news tab when the name is empty or unknown
- opening a fly-card channel

Navigation behaviour must stay the same.

Right now the navigator mixes readable names with unclear ones. Counting events go through `wt.c_2.c().l(...)`, and padding uses `com.blankj.utilcode.util.g0_2.a(...)`. The channel lookup chains `f0`, `P` and `a` with a `wp.k_2` observer. Callbacks are typed as `ds.l_2<..., pr.f_2>` and `ds.a_2<pr.f_2>`. The other classes being touched alongside this one are moving to `EventBus.getDefault().post`, `SizeUtils.dp2px`, `subscribeOn/observeOn/subscribe` with `io.reactivex.Observer` and `Disposable`, and `kotlin.jvm.functions.Function0/Function1` with `kotlin.Unit`. This file has to follow or the signatures will not match across call sites. For example, `UserManager.checkPhoneBound` and `ActivityResultHelper.launch` are probably declared with the Kotlin function types now.

The other reason it breaks is that referenced classes and methods have new homes or names:
- `DateUtils2` now lives under `app.address`.
- The elder-edition navigation callback is now `navigation.NavigationCallback`, matching what `UrlFragment` imports.
- The `PageInfoFactory` methods become `createPageInfo`, `createPageInfoFromArticle`, `createPageInfoFromTopic`, `createPageInfoFromMedia` and `reportEvent`.
- `IntegralHelper.record` and `recordMiniProgram` collapse into `reportServiceVisit`, which takes a type argument. I pass 2 for services, keeping the old first argument, and 3 for mini programs.

I still need to check that `reportServiceVisit(3, id)` records the same thing `recordMiniProgram` did. The mapping is my inference.

The `ActivityOptionsCompat` passed into ARouter needs care. ARouter 1.5.2 takes the support-library class, not the androidx one. So I fully qualify `android.support.v4.app.ActivityOptionsCompat` at that spot and leave a short comment, rather than switching the file-level import. That keeps the rest of the file free to use androidx. The scene-transition guard stays as it is: an Activity context and a non-null view.

I'm replacing the unclear names with the library APIs directly, using fully qualified names inline. Adding imports would risk clashing with existing short names in this large file. The cost is some verbosity, but each replacement is one-for-one:
- The 26/27 counting branches still post `AddCountEvent` with the same ids and types.
- `openNewsDetail` still posts its count event inside the try block.
- `finishActivity` still returns null typed as `kotlin.Unit`.
- The `() -> null` lambdas in `openLoginWithCallback` still satisfy `Function0<Unit>`.

For the new entry points, I keep each one a thin delegate so there is a single implementation to maintain:
- `navigate` calls `openPath`.
- `openApp` calls `openAppBean`.
- `openUrl` calls `openClientUrl`.
- `openFlyCard` calls `openChannel`.

`openTab` is the only one with logic. It starts from `AppTheme.ToolType.news`. It calls `valueOf` only when the name is non-empty, which `TextUtils.isEmpty` checks and which also covers null. It catches `IllegalArgumentException` for unknown names, then hands off to `openToolType`. Names are case-sensitive enum names such as "serve"; I document that in the method's comment.

Tests should pin down these points:
- `openTab` with null, "", an unknown string and "serve" opens the news, news, news and serve tab respectively.
- The 2-versus-other branch posts an `AddCountEvent` with type 27 versus 26 on the default EventBus.
- The channel lookup still subscribes on io and observes on the main thread.
- Each wrapper reaches its delegate unchanged.

A build check matters too, since the main goal here is that this file and its callers compile together.